The chat window's onActivityResult switches on raw numbers: 0x0011 for the image preview, 0x1901 for the gallery pick, 0x1902 for the camera shot and 8000 for the forward list. The same numbers are repeated where those screens are started, and the comments point at them. Nothing ties a number to the screen that returns it, so a change in one place can silently break the routing of results. I want every request code in this window to be referred to by a name that belongs to the screen or service it targets. Sending pictures, taking photos and forwarding must keep working exactly as now.

At present onActivityResult in ChatWindowActivity only acts when resultCode is RESULT_OK. It then dispatches on literal request codes. 0x0011 reads "sendPath" from the preview result and calls sendPic. 0x1901 stops PictureService and handles the picked Uri. 0x1902 stops PictureService and compresses the camera file named by mImageName. 8000 calls forwardPicText. Two of these codes are also written out at the call sites: startActivityForResult uses 0x0011 when opening ChatImagePreviewUI, and openActivity uses 8000 when opening ChatForwardListUI. The gallery and camera launches go through PictureService, so 0x1901 and 0x1902 are probably chosen inside that service. The sender and the receiver only agree by coincidence of literals.

I will use constants owned by the classes involved: ChatImagePreviewUI.COMPRESS_ROTATE_IMAGE, PictureService.REQUEST_IMAGE, PictureService.REQUEST_CAMERA and ChatForwardListUI.FORWARD_LIST. This file is the only one I am editing, so these constants probably exist already. I still need to confirm each one and check that its value equals the literal it replaces. For PictureService this matters most, because the service issues those codes itself. If its constants differed from 0x1901 and 0x1902, gallery and camera results would fall through to default. I prefer these names over private constants inside ChatWindowActivity. A private copy would recreate the duplication I am removing, because PictureService would still hold its own values. The owning class is the single source.

Both call sites that start activities with these codes must switch to the same names, so that each start and its result case read identically. The comments that mention the numbers also change. One says the preview comes back as 0x0011, and another says the camera name is kept for 0x1902. They will refer to the names instead, so they cannot go stale. The 0X1 argument passed to PictureService.startPictureService is a mode selector, not a request code, so I leave it alone. The shared-scope detail stays as it is: path is declared in the preview case and reused in the gallery case. Case labels must be compile-time constants, so each of these fields has to be a static final int with a constant initializer, or the switch will not compile.

A test should check that each constant equals the value it replaces: 0x0011, 0x1901, 0x1902 and 8000. That guards the behaviour while the refactor itself changes nothing at runtime. A behavioural check is better still. Start the preview, the gallery pick, the camera and the forward list, return RESULT_OK, and verify that sendPic, compressPic and forwardPicText are reached. Also check that no two of the codes collide.